When a user edits a song's description and the save request fails, the in-memory song summary already holds the new text. The screen then acts as if the change was saved, which can hide the failure or block a retry. The stored description should change only after the server confirms success.

Right now, when the text differs from the original, the commit path in EditSongInfoActivity writes the plain `desc` straight into `mSongSummary.desc`. It does this before it URL-encodes the copy that goes out in the request. The result handler then closes `mDialog` and checks the boolean in `event.data`, so on failure the summary is already changed. The "not changed" check probably compares against `mSongSummary.desc`. If so, a retry with the same text would show `song_edit_not_change` even though nothing was saved.

My fix keeps the plain text in a field, `mPendingDesc`, while the request runs. I copy it into `mSongSummary.desc` only inside the success branch. On failure the summary keeps its old value. Writing the encoded `desc` back on success would be wrong, because the summary has to hold the plain text. I keep the song name sent as typed, as the comment says. A test should check that a failed result leaves `mSongSummary.desc` as it was and that a successful result stores the unencoded text.